On the personal home page, liking an item of data type 2 (an AI chat video) sends the avatar event id to the chat-video like request instead of the video's own id. The like goes to the wrong target or fails. Liking type 2 items should register against the correct chat video.

In the like handler for avatarFindDataResponse, the dataType 2 branch checks that getIsLike() is non-null and equals 0 and that getAvatarEventId() is non-null. It then calls network_addAiChatVideoLike with the event id. The comment even says the event id is sent as the chat video id. That looks like it was copied from the event branch above, which correctly uses the event id for network_updateEventLike. A chat video like needs the chat video's identifier, and the response has getAvatarAiChatVideoId for that. So I switch both the null guard and the argument to getAvatarAiChatVideoId and correct the comment. I don't want to keep the event-id guard with the new argument, because then a null video id could slip through, or a valid video with no event id would be wrongly skipped.

The isLike checks and the other data types stay the same. A test should confirm that a type 2 item with isLike 0 passes its chat video id to the request. It should also confirm that a null video id or a non-zero isLike sends nothing.